On the settings screen, the exit button can stay dimmed after a touch is interrupted, for example when the gesture is taken over or cancelled, because only press and release are handled. Separately, the quiet-hours check accepts a start time equal to the end time, although the prompt says the start must be earlier than the end.

The btn_exit_effect touch handler lowers the background alpha to 100 on ACTION_DOWN and restores 255 only on ACTION_UP. When the system sends ACTION_CANCEL, nothing resets the alpha and the button stays dim. I'll add an ACTION_CANCEL branch that restores 255 without opening the logout prompt, because a cancel is not a release. I'll also update the comment. The other screens with the same dim-on-press pattern should get the same branch.

For the time check, both strings have ":" and spaces stripped and are then compared with String.compareTo. The condition is currently "starttime.compareTo(endtime) >= 1", which only catches start after end, so equal times slip through. Changing it to ">= 0" makes equality show the existing "起始时间必须小于结束时间！" toast. This assumes both strings have the same fixed-width format so that string order matches time order, which still needs a look. A test should pin down that equal times are rejected, that an earlier start passes, and that a cancelled touch restores full alpha.